The countries-by-code request sometimes fails silently: when the server returns an error body whose error flag is set, the caller gets no callback at all and waits forever. The cookie string also keeps only the last cookie. Every failure should reach the caller.

In the post-execute handling, a successful call hands `countries` to `onSuccess`. If an `errorResult` was parsed, `onError` fires only when `errorResult.getError()` is false. So a body that openly says it is an error produces no callback, and the UI hangs. The fallback branch calls `response.getSize()` unguarded, which probably throws if `response` is null when neither countries nor an error body were produced. I'll call `onError` with the error code whenever `errorResult` exists, regardless of the flag. In the fallback I'll pass an empty message if `response` is null rather than dereferencing it.

Separately, the cookie loop assigns instead of appending, so only the last cookie survives. Concatenating fixes that. The string still isn't sent on this request, so nothing changes on the wire yet. A test should feed an error body with the flag set and assert `onError` receives its code. It should also cover the null-response fallback.